The image arrays the rendering code draws from have opaque letter-suffixed names such as imagesA, imagesAb, imagesJ, imagesS and imagesF, and the bottom HUD bar images are reached under two different names in different places. Anyone reading the HUD, cursor, loading-bar or building-menu drawing code has to trace loader calls and resource indices to learn what each array holds. The arrays should carry names that say what they contain, with one name per set of images, so the drawing code can be read on its own. Nothing on screen should change.

Right now ScreenPainter's HUD code lazily fills imagesA with CachedImage.find(81 + i) for three entries. It uses entry 0 as the bar corner, drawn at both screen edges, entry 2 as the middle piece tiled between the corners, and entry 1 as the centre plate that the multiplier and funds sit on. In another spot it draws the animated four-cell marker from imagesAb[3]. The loading screen pulls 86 and 87 into imagesF, and the loader puts 84 and 85 into imagesJ, which holds the free/taken cell marker. It also fills imagesS from 222 onward with the pictures shown in the building info panel. None of these names tell a reader any of that. The same goes for drawSelectedItem: it sizes its box from labelImages[0] and labelImages[1], yet the widths it needs are those of the bottom bar corner and centre plate.

I plan to rename fields only, to names that match each array's role. imagesA becomes bottomBarImages. imagesAb, the per-map set whose base index the loader switches when phaseMaps[phase] is 2, becomes mapSetImages. imagesJ becomes cellMarkerImages, imagesF becomes loadingBarImages, and imagesS becomes buildingPictures. Every load index, loop bound, clip rectangle and anchor value stays as it is. I thought about leaving the names alone and writing a comment at each declaration. That would not help at the call sites, though, and call sites are where people actually read this code.

The risky part is labelImages. Pointing drawSelectedItem at bottomBarImages is only correct if labelImages held the same 81–83 images as imagesA. One possibility is that it was another reference to the same array. The other is a separate field that might not be loaded by the time drawSelectedItem runs. I still need to check where labelImages is declared and assigned before I merge the two. If it was separate, I'll look at whether anything else reads it, then drop it so the images have a single name. If bottomBarImages is still null when drawSelectedItem is first called, that would crash in a place that might previously have worked, so I also need to check the call order against the lazy load in the HUD painter.

Beyond these files, I still have to update the GameData declarations and look for any other readers of the old names, such as imagesJ[1] or other uses of imagesF and imagesS. A test should confirm that the HUD, the cursor marker, the loading bar and the building panel render the same as before, and that the width drawSelectedItem computes, capped at 100, does not change.